The photo-slot fragments each read and write the editing activity's shared state under their own names. One fragment's "picked images list", "filter target", "reload/refresh requested" flags and "result URIs" are another fragment's "selected images", "filter scope" and "image changed". Every pick, filter and post-edit reload goes through those names. The fragments should all use one consistent set of names for the same shared state, in line with the activity. The goal is that a slot edited in one layout behaves the same as in another. Behaviour must not change.

Today PhotoSlotFragment2 talks to EditphotoActivity through several static fields. In onActivityResult, each successful pick appends the slot's URI string to pickedImageUris. Re-picking a slot appends another entry, and duplicates are kept. The filter method branches on filterTarget being 0. onResume has two parallel chains. One is keyed on reloadRequested and the other on refreshRequested, each combined with whichever slotNSelected is true. Each branch decodes the bitmap from resultUri1 to resultUri5, hands it to BitmapBlender, reloads the ImageView through Picasso at 700 by 700, and clears the flag.

The trouble is that sibling fragments use different names for what is probably the same activity state. EditFragment uses selectedImages, filterScope and imageChanged. PhotoCollageFragment2 uses imageUriList and selectedImageIndex. Another slot fragment's comments refer to changedUri. I am settling the activity on a single vocabulary, which every fragment then uses: selectedImagePaths for the pick list, filterMode for the filter selector, slotImageUpdated and slotImageReplaced for the two reload flags, editedUri1 to editedUri5 for the edited results, and selectedSlot for the active slot index. In this file that means renaming each reference and nothing more.

I could instead keep the old fields as aliases next to the new ones, but I am rejecting that. These are mutable statics. The onResume branches clear a flag after handling it, so two copies would drift. One fragment could clear its name while another still sees the old one set, and an edited image would reload twice or not at all. A single field per concept is the only way to keep that once-per-change behaviour across fragments.

I keep the two flags distinct. reloadRequested maps to slotImageUpdated, which is what EditFragment's imageChanged also becomes. refreshRequested maps to slotImageReplaced. I am not merging them, because the activity probably sets them in different situations. I still need to look at where it sets each one before I would consider folding them together. The edge cases stay as they are. The pick list still gets duplicates on re-pick. A flag set while no slotNSelected is true is still left set until a later resume finds a selected slot. The filterMode-0 path still filters all five slots only when every tag is empty. Comments that mention filterTarget by name need their wording updated too, so they don't point at a field that no longer exists.

Beyond this file, EditphotoActivity's declarations have to change, and so do EditFragment, PhotoCollageFragment2 and the other slot fragment, including its explanatory comments. There may be further users of the old names elsewhere, for example whatever code sets the flags and the result URIs after editing. I will search the whole project for every old identifier, since any leftover will simply fail to compile, and that is the first check.

A test should pin down the unchanged behaviour under the new names. A successful pick for a slot adds exactly one entry to selectedImagePaths, and a repeat pick adds a second one. With slotImageUpdated set and a given slot selected, onResume loads that slot's editedUriN into the matching view and BitmapBlender field, then clears the flag. The same holds independently for slotImageReplaced. With no slot selected, the flag survives onResume. I would also check that setting filterMode to something other than 0 takes the single-slot path in each fragment alike.